The view models that load payment data currently build their network calls from reactive types and methods whose names are unclear: single letters and numbered suffixes that say nothing about what each step does. Nobody can tell at a glance which thread a request runs on, where loading starts and stops, or how results and errors are delivered. This controller, and the sibling controllers built the same way, should express their request pipelines in the standard RxJava vocabulary. Behaviour must not change. The payoff is code that maintainers can read, review and test with ordinary RxJava tooling.

Each load method in this controller (loadAllCardsWithOrder, loadCompanies, loadCompanyVehicles, loadRoles, loadUserVehicles) builds the same chain today. A static helper such as requestLimit$lambda$0 returns an e_2 wrapping the ApiService call. That helper is deferred through e_2.u. The result goes through i with a ToMaybe unwrap function, then H(ah.a_2.a()) and z(lg.a_2.a()). After that, m hooks a ShowLoading lambda that calls onRequestStart, and n hooks a finish lambda. Finally E subscribes with a c_2 consumer and an error handler, and the returned b_2 is handed to setDisposable. The shape is sensible, but none of these names tell a reader what they mean.

The need is purely about readability. From how they are used, these types behave like RxJava's Single, SingleSource, Disposable and Consumer. The operators line up with fromCallable, flatMap, subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe. The scheduler factories line up with Schedulers.io() and AndroidSchedulers.mainThread(). I will rename the types, operators and imports accordingly. The static helpers will return Single, and the toMaybe helpers will return and cast to SingleSource. The onSubscribe methods in the local ShowLoading classes will take a Disposable, and the consumers will be typed as Consumer. The Intrinsics.g null checks and the Intrinsics.f message strings stay as they are.

One tempting simplification is to use Single.defer and drop the unwrap step. The deferred helper already returns a Single, so fromCallable produces a Single of a Single, and the flatMap through PaymentDataController$ToMaybe then flattens it. Defer would remove that indirection. I am keeping the fromCallable plus flatMap shape anyway, because it mirrors the existing structure step for step, including the ToMaybe classes that the comments point to. Any reviewer can then check the new form against the old one operator by operator. Restructuring can come later in its own step once this reads clearly.

Some edge cases need watching. With fromCallable, the ApiService call is still made lazily, at subscription time on the io scheduler, because subscribeOn moves the subscription to the source onto that scheduler. That matches the current comments about the call running inside the lambda. The flatMap callback runs unchanged and its result is cast to SingleSource, so a wrong type would still fail at the cast just as it does now. doFinally fires on success, on error and on dispose, so the onRequestStart/onRequestDone pairing the comments describe still holds.

Several other pieces probably need to move in step. ApiService presumably has to declare Single return types for getPurchaseLimit, getCompanies, getCompanyVehicles, getRoles and getUserVehicles, and that still needs a look. BaseViewModel.setDisposable has to accept a Disposable. The sibling controllers built the same way, such as the consent, transaction-history and login controllers, get the same treatment so the codebase uses one vocabulary. The Rx Android scheduler dependency also has to be available to this module.

A test should swap the io and main-thread schedulers for a trampoline through the RxJava plugin hooks, then call each load method against a stubbed ApiService. It should check three things. First, the matching list is stored before handleOnSuccess is invoked. Second, onRequestStart and onRequestDone are each called exactly once per load, on both the success path and the error path. Third, a throwing API call reaches handleError and does not crash the caller.